The adapters use different names for the same role: a row's JSON object is called obj in one loop, dJSONObject in another, and lambda parameters are di, i. A reader must translate each one. Local names should say what they hold, the same way in every adapter, with no change in behaviour.

In GoodsItemAdapter, the unfollow and follow callbacks each loop over getListData(). For each entry whose "createuserid" matches the model's, they set "hasFollow" to false or true and call replace(i, obj). The loop variable is called obj, the same generic name used in other adapters in this codebase. The neighbouring adapters also have dJSONObject, ctv, tvShipnameview, mItem and lambda parameters di, i. I want one name for "the current list entry", and item fits, since it is what the loop takes from the adapter's list.

This is a rename only. The comparison, the hasFollow values and the replace calls stay the same in both callbacks. In the two loops, I need to check that item does not shadow a field or an outer variable that the callbacks use. model is the outer variable the loops compare against, and it must stay untouched. The other adapters get matching renames: item, tv and tvShipname, tvName, and dialog, which for the confirm dialog lambdas. There is no new behaviour to test. A build plus a quick follow/unfollow check is enough to confirm every row with the same createuserid still updates.